PromiseValue wraps a Deferred and forwards every Job, Deferred and CoroutineContext method to its delegate. Today those forwarding calls go through short, opaque method names such as B, K, P, h, i0, o0, j0, x0 and g0. When reading the class you can't tell which delegate operation each override really runs. The delegate calls should use the readable coroutine API names: fold, getCancellationException, await, isActive, attachChild, invokeOnCompletion, get, minusKey and plus. The forwarding behaviour itself must stay exactly the same.

PromiseValue keeps a Deferred in `delegate`, and each override passes its arguments straight through. Right now the delegate calls use the same terse names as the overrides. Examples are `delegate.B(operation, obj)`, `delegate.K()`, `delegate.P(continuation)`, `delegate.h()`, `delegate.i0(child)`, `delegate.o0(z, z2, handler)`, `delegate.j0(key)`, `delegate.x0(key)` and `delegate.g0(context)`. You can only work out what each one does from its signature. `B(Function2, Object)` is a fold, `K()` returns a CancellationException, `P(ContinuationImpl)` is the await that may suspend, `h()` is isActive, `i0(Job)` returns a ChildHandle, `o0` with two booleans and a handler returns a DisposableHandle, and `j0`, `x0` and `g0` are the context get, minusKey and plus. Other files around the codebase are getting the same readable-name treatment, for example Compose's `startReplaceGroup`/`endReplaceGroup` and ktor's `HttpClient`.

I'll rename only the delegate call sites to the named coroutine API. The override names stay as they are, since they still satisfy the interfaces the class implements. Renaming those would ripple into the JsValue, JSProxy and Deferred declarations, and I haven't checked those. The arguments, return handling and the `Vd.l_2.g` null checks on `key` and `context` all stay the same. In `P`, the COROUTINE_SUSPENDED check on the awaited value still passes suspension through unchanged.

This only works if the delegate's declared type exposes those named methods. I need to confirm that for `fold`, `attachChild` and the three-argument `invokeOnCompletion` in particular. The members between the hunks that I'm not touching may still use short names and deserve a look. A test should check that each override reaches the matching delegate method. It should also confirm that `P` still returns the suspended marker untouched, and otherwise returns the replaced result.